On a contact's detail screen with the "loser" card style, the SMS menu entry calls a helper whose name promises a choice dialog. That does not match what should happen. With no phone numbers, it should just open the SMS composer with only the message body. Call sites should read as what they do.

Today the listener reacts only when `cardStyle` equals "loser". A null or empty `phoneList` passes null to `showSmsChoiceDialog`. Otherwise it builds a string array of each map's "info" value, in list order, and passes that. The helpers on `PersionContactDetailActivity` are being renamed to say what they actually do, so this call site moves to `sendSms` with the same arguments. The neighbouring listeners move with it: the copy long-press, the load thread and the load handler. I would rather not keep the old name as an alias, because two names for one action is exactly the confusion being removed.

The null path matters most. `sendSms` has to accept null and still open the composer with just the body. I'll check that it does, and that nothing else still calls `showSmsChoiceDialog`. Clicks in other card styles should still do nothing.

A test should pin down three cases in the "loser" style:
- With an empty or null phone list, a click starts an SMS compose intent carrying no address.
- With several numbers, they reach `sendSms` in list order.
- In any other style, a click starts nothing.